The analytics reporter's public methods have single-letter names such as `c` and several overloads of `a`. A call site gives no hint of what it does: report a bare event name, report an event with one key/value pair, report an event with a property set, or refresh the reported login state. That makes the tracking calls hard to read and review, and easy to misuse. The reporter's methods should have names that say what each one does. Every caller across the app, including this stock profit/loss summary screen, should use them. Which events fire, when they fire, and their exact names must not change.

Right now this fragment fires a tracking event through `CBossReporter.c(...)` at several points. It fires one when a group in the expandable list collapses and another when it expands. It also fires one when the add button is clicked, when edit mode switches between 1001 and 1002 in either direction, when a record is deleted, and when an edit screen is opened for an existing record. Each call passes only an event name string. The trouble is the name `c`. It is one of several cryptic entry points on the reporter. Elsewhere `a` is overloaded for a context, for an event plus a single key/value pair, and for an event plus a `Properties` object. None of these names says what it does.

I'll give each reporter method a descriptive name matching its role. The bare-event call becomes an event-name report, and the overloads of `a` split by purpose: single property, property set, and login-state refresh. Then I'll move every call site over. I could leave the old single-letter methods in place as aliases. That would keep two ways to do the same thing, and the cryptic names would keep coming back in new code. So I'd rather update all callers in one pass. That includes the hot-list fragments, the trade fragment, the news and market screens, the adapters, and probably more files beyond those. The compiler should flag any I miss, assuming the old names go away.

This has to stay a pure rename. Every event string here stays exactly as it is, as do the conditions and ordering around each call. The events still fire after the animation calls in the click listener, and still after `presenter.loadRecord` in the delete path. One string, "rofit_stockprofit_wancheng", looks odd next to its "profit_" siblings. I'm not changing it here, because changing a reported name is a separate question from renaming methods and needs its own look.

For verification, a test or a check with a mocked reporter should show that each user action still produces exactly one report with the identical event name. In particular, both edit-mode transitions must each report their own name. Beyond that, the whole project should build with no remaining references to the old method names.